The record list (资金记录) never asks for its next page when the user scrolls to the bottom, so only the first page of records is ever reachable. The message list already pages this way: once its last row shows, it asks the surrounding pull-to-refresh frame's handler for more, but only when the frame is not refreshing and the last page is not yet shown. The record list should page the same way, asking once per end of the list, with behaviour matching the message list.

Today MessageAdapter has a private loadNextPage. Once the last row is bound, it climbs the parents of recyclerView until it finds a PtrFrameLayout and looks up its PtrRefreshHandler. It gives up if there is no handler, if the frame is refreshing, if the frame's tag is Boolean.TRUE (which marks the last page), or if loadMoreAt already equals messages.size(). Otherwise it records loadMoreAt and posts dispatchLoadMore to the frame. It posts rather than calling directly, so the request does not run while rows are being laid out. RecordAdapter needs exactly this, and copying it would leave two copies of the frame lookup and guard logic that can drift apart.

So I'm moving the frame walk, the handler lookup, the refreshing and last-page checks, and the posted dispatch into a static requestNextPage(View) on PtrRefreshHandler. It returns whether it asked. The per-adapter "ask once per end" memory stays in each adapter. MessageAdapter only sets loadMoreAt when the call returns true, so a refused request, say during a refresh, can be retried on a later bind instead of being swallowed. That matches the old code, which set loadMoreAt only after the guards passed as well. The PtrFrameLayout import in MessageAdapter then goes unused.

RecordAdapter needs to keep the RecyclerView from onAttachedToRecyclerView. It also needs its own loadMoreAt, starting at -1 and reset to -1 in clear(), so a refreshed list can page again. A test should scroll a record list to its end and check that the row count grows. It should also check that a second bind of the same last row does not ask again. The products list test already does this kind of count check.